Some of the groups and profile decryption classes have a stray blank line at the top of their class bodies and short doc comments describing decryption details. We want these files tidied to a consistent, leaner layout with no change in behaviour.

`GroupsV2Operations` and its nested `GroupOperations` each open with an empty line before the first member, and `decryptAvatar` carries a one-line Javadoc. That Javadoc says the method decrypts a GroupAttributeBlob and returns field 2, or an empty value if the field is missing. The related profile input stream class has the same pattern. I'm dropping the leading blank lines and these doc comments. Such comments restate byte-level details like field numbers and nonce sizes that the method bodies already express, and they could drift from the code if those bodies change. I'm deleting them rather than rewording them because that keeps the style consistent across the classes touched together.

Nothing executable changes. The constructor, the `cipher` field and the body of `decryptAvatar` stay the same. Other files in the same sweep probably need the same treatment. No new test is warranted, but the existing decryption tests should still pass unchanged, confirming the avatar and profile decryption behaviour is untouched.